The board background animations use an easing curve named specifically for the activity board, while the same curve is meant to drive other board views too. The background should refer to one shared, generically named board easing so every board animates consistently. The unused framework-paint import should also be cleaned out.

ActivityBoardBG animates the background's translationX and translationY with animateIntAsState and its scale with animateFloatAsState. Each uses a tween whose duration comes from the offset or scale state and whose easing is activityBoardEasing. The offsets are divided by 1.25f and the scale is multiplied by 1.25f. That easing is named for one screen, which probably means a shared easing has been renamed to boardEasing elsewhere, so that non-activity boards can use the same curve. I point all three tweens at boardEasing. The durations, the 1.25f factors and the separate scale duration stay exactly as they are. I also drop the asFrameworkPaint import, which this file no longer needs.

Before building I need to confirm that boardEasing exists and is visible from this file. I also need to check whether activityBoardEasing is still referenced anywhere else, since other callers would break if it went away. There is no behavioural change to test. A compile check, plus perhaps a quick look that background panning and zooming still match the foreground, is enough.